The helper that the course screens use to get a pre-configured dialog builder is called `DialogFactory`. That name suggests it creates dialogs, but it only hands back a `HwDialogFragment.DialogBuilder` that each caller configures and shows itself. The helper should carry a name that says it produces builders, so readers are not misled about where dialogs are created or shown. Every call site needs to follow.

Right now the course series detail activity imports `DialogFactory` from the quicknotekit package. It calls `DialogFactory.createBuilder((Context) this)` in two places. One is the delete-confirm dialog, which sets content, confirm text and `setButtonCaution(true)`. The other is the "course not exist" dialog, which uses `ONLY_CANCEL` and an exit text. Neither caller gets a dialog back from the helper. Each gets a builder and then sets content, text, button type and listeners itself. The class name overstates what the helper does, and a rename to something that names the builder is the honest fix.

I'm keeping the static `createBuilder(Context)` method name and signature so the call sites change only in the class qualifier. The helper class itself has to be renamed in quicknotekit. I need to find every importer: the section detail activity and fragment, `CourseOperateUtils`, the subject manage activity, `LogicClassListItemListener`, and probably others I still have to check with a project-wide search. In `LogicClassListItemListener` the builder type reads as `HwDialogFragment.e` with single-letter setters. It uses the same `createBuilder` call, so only the qualifier changes there too. Because this is a pure rename, behaviour should not change. A compile of all modules is the main check. A quick test could assert that `DialogBuilderFactory.createBuilder` returns a non-null builder for a valid context.